The security namespace fails on files that have no security entries yet. When no POA, permission or user-attribute directory exists, looking one up yields null rather than an empty list, so callers break. Removing a file's protected-object attribute also deletes far more than it should: it wipes the file's whole protected-objects tree instead of only the named attribute. Lookups should treat a missing entry as empty, and removal should drop only the attribute asked for.

Right now the three lookup helpers, getPoasForFile, getUasAllowedAccess and getUserAttributesForUser, each return whatever namespace.ls gives back for a path built by SecurityPaths. When that directory was never created, because the file has no POA or the user has no attributes yet, ls probably returns null, and callers that iterate the result will throw. I don't want every caller to null-check. So I'll put one small private helper in this class that lists a path and substitutes an empty Vector for null, and route all three helpers through it. Changing ls itself would touch the Namespace contract for every user, so I won't. Exceptions from ls still propagate as before.

removeFile currently calls removeDirectoryRecursively on getProtectedObjectsPath(fileId) and ignores its protectedObjectAttribute argument. I'll remove only the POA entry, the protectedObjectAttribute joined onto getProtectedObjectsPoaBasePath(fileId), using removeDirectory. That deletion goes through the local namespace's delete with no storage, so delete must skip storage when it is null or the target isn't a plain file. LocalFileId also needs a toString that yields the hashed path, since FileID ends up inside these paths. Tests should check that a user with no attributes and a file with no POAs give empty lists, not null. They should also check that removeFile deletes just the named attribute's directory and leaves any other POAs on the same file in place.